The state figure (a white rounded box around the name) and the use-case figure (a white ellipse around the name) are built by two near-identical private classes in UmlState and UmlUseCase. They differ only in shape, padding and minimum size, so any fix to how these named figures update, draw or size must be made twice. They should share one implementation, and each element should keep its current look and minimum size.

Today UmlState builds a private StateBox. It is a VBox with padding 10,5, a white background and a ShapeBorder around a RoundRectangle2D with arc 20,20. It holds a NameCompartment that takes updates from the ViewElementController, skips DestroyEvent, and reports a fixed minimum of 60 by 30. UmlUseCase has its own UseCaseEllipse that is the same line for line, except for an Ellipse2D, padding 20,12 and a minimum of 80 by 40. It already borrows UmlState.ShapeBorder, so the shared piece belongs in UmlState. I'll make the box a package-visible static nested class that takes the shape, the padding and the minimum width and height. Subclassing per element would still leave a class for each figure, with nothing to hold but constants.

I keep the minimum in a Dimension field. getMinimumSize returns a fresh copy so callers can't change it, as the old code did by building a new Dimension each time. UmlUseCase then passes a new Ellipse2D.Double with 20, 12, 80, 40 and drops its class and the imports it no longer needs. A test should check that each figure keeps its old minimum size and padding, and that name updates still reach the compartment while a DestroyEvent is ignored.